Code across the calendar module still obtains its context through the older generic context accessor on AppContext. We want every such use to go through the accessor that explicitly returns the application, so that long-lived, non-UI code clearly depends on the application object. Behaviour must stay the same.

In this config class, setSyncSystemCalendar parses the isOpen string against UserConfig.SyncSystemCalendarOpen and calls setSyncSystemCalendarFlag with AppContext.getContext(). That method writes "isSyncSystemCalendar" through AppPrefs and, when syncing is on and the setting is being reopened, calls checkIsChangeRemind with AppContext.getContext() again. Neither call has a caller-supplied context. Both are static, process-wide work with no UI or activity lifetime, so the application object is the right thing to pass. I could have added a Context parameter to setSyncSystemCalendar, since setSyncSystemCalendarFlag already takes one. But callers such as the sync committer, the notifiers and the server proxies have no better context of their own, so switching to AppContext.getApplication() everywhere is simpler and consistent.

This is meant to be a like-for-like swap. I still need to check that getApplication is initialised at least as early as getContext. That matters for field initialisers like the one in CalendarCommitter and for the lazy Handler in LegacyNotifier. The remaining getContext callers in the other files change the same way. A test should pin down three cases. The open value stores the open preference. A reopen still triggers the reminder check. The close value stores the close preference.